The adapter code for nearby places has small bits of clutter. One is a catch block that calls `e.getMessage()` and throws the result away. Another is padding variables whose names don't match the values they hold. I want this tidied so the adapters are easier to read, with no change in behaviour.

In `HARRY_ListItemNearbyAdapter`, the click handler tries to start Google Maps. When that fails with `ActivityNotFoundException`, it calls `e.getMessage()`, ignores the return value, and then shows the "No Google Maps Application!" toast. The call does nothing, so I'll drop it and leave the toast as the whole handling. I considered logging the exception instead, but the toast already tells the user what went wrong, and this is meant as cleanup, not a new logging policy.

In the view holder, the icon padding is stored in `p4`, but the value is `HARRY_Help.w(40)`. Renaming it to `p40` makes the name say what it holds. The sibling adapters probably have the same pattern, with `p3`/`p4` holding 30/50 in `HARRY_ListNearbyAdapter` and the same dead `getMessage()` in `HARRY_ListNearbySearchAdapter`, so I'll fix those the same way to keep them consistent. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick check that the padding and the missing-Maps toast still work is enough.